Storing a data model as version 0.0 never writes anything. The store strategy is called with a pair of the model and its text, but it only accepts a two-child constructor application. So every real call fails quietly, with no error. It should accept the pair and write both parts.

Right now webdsl_store_datamodel_version_0_0 checks that the incoming term is an APPL with exactly two subterms. If it is not, it pops on failure and returns null, with no report and no old name lookup. After that check, subterm 0 is the model, which goes through topdown and write_to_stream, and subterm 1 is text written with fputs. The callers build a tuple (model, text), which is the same pair shape that neighbouring strategies such as $Cache_0_0 and the lifted conveyor steps test for. So the APPL test always rejects the real input. The fix is to test for IStrategoTerm.TUPLE and keep the arity of 2.

I keep the early-fail path and the getSubterm(0)/getSubterm(1) use as they are. Only the shape check is wrong. Accepting both APPL and TUPLE would hide mistakes in callers, so I don't do that. A test should show that a (model, text) tuple is written out, and that a two-child constructor application or a tuple of a different arity still fails without writing anything.